The generated Parcelable wrappers for our question models, such as QuestionsModelVideo$$Parcelable, import IdentityCollection and ParcelWrapper from a package named q.b. They call its methods through one-letter names (a, b, c, d, f, g) and even reach into a bare field b. ParcelerRuntimeException already comes from org.parceler, so each wrapper mixes two sources for the same machinery, and nobody can tell what the calls do without digging. I want these wrappers to depend on Parceler's own types and readable API. The parcel layout and behaviour must stay exactly as they are, so saved and restored question models keep working.

Today each wrapper's write asks the write context for an existing key with c(obj). If that gives -1, it appends the object straight onto the context's field b and writes b.size() - 1 as the index. On the read side, a(index) tests whether the index is known, d(index) tests whether it is still reserved (which throws the instance-loop ParcelerRuntimeException), and b(index) returns the cached instance. For a new object, g() reserves an identity, f(identity, obj) stores the new object, and f(index, obj) stores it again once all fields are read. The behaviour is fine. The problem is that it runs through an unclear q.b package, while the exception already comes from org.parceler.

I'll switch both imports to org.parceler and map the calls one for one. c becomes getKey, a becomes containsKey, d becomes isReserved, b(index) becomes get, g becomes reserve, and f becomes put(int, Object). I could keep the append-then-size-minus-one pattern on some list, but that means reaching into the collection's internals. The single-argument put registers the object, and as I understand it returns the index it assigns, so writing that return value keeps the index the reader sees the same. I should confirm that put numbers entries the same way the old list did before I rely on it.

None of the reading or writing order may move. The index int comes first, and after it the fields go in the same sequence in write and read, including the null-flag handling before longs in QuestionViewModel. The -1 sentinel for "not yet written", the loop exception text, and the double put (once at the reserved identity, once at the read index) all stay as they are. This is a rename only.

The same edit has to go into every wrapper: QuestionsModelMcq, QuestionsModelText, QuestionViewModel, and probably others that use q.b. The build also needs the Parceler API on the classpath, which I still have to check. A test should round-trip each model through a Parcel and compare field values. It should also put one shared instance into a graph twice and check that it comes back as the same reference. That pins down the index numbering that put now supplies.